The nested arrival check reaches the scene through a field called `objects` on the arrival holder. That holder now exposes the scene through `block` instead, so this listener no longer matches it. It needs to follow the new access path while keeping the goal-landing behaviour unchanged.

In `update`, `ArrivalCheckNested` reaches the player and the goal data through `arrival.objects.scene`. When the player collides with `arrival.target`, it checks two things: that the player's `y` is greater than the target's `y` minus half its height, and that the player is not `dying`. If both hold, it sets `done` first so the goal is entered only once. It then adds a `MoveToAction` to the target and calls `enterGoal` with the scene's `goalRegion`, `goalBody` and `goalMarker`. The field on the arrival object is probably being renamed from `objects` to `block` elsewhere, so every `objects` hop here has to become `block`. The explanatory comment mentions the field by name, so it changes too.

I only rename; the comparison, the `done` guard and the order of calls stay exactly as they are. I'll grep the rest of the project for leftover `.objects.scene` uses. A test should check three things: a player landing from above enters the goal exactly once, a dying player does not enter it, and a collision from below does nothing.